The web page screen is set up for more than it is now asked to do: it is opened only for the user agreement, yet it enables extra storage and layout settings and steps back through page history. Pare it down to loading the agreement with JavaScript and showing its title.

Today `WebViewActivity` pulls out a `WebSettings` object and turns on JavaScript, DOM storage, wide viewport and load-with-overview. It also overrides `onBackPressed` so that back first calls `mWebView.goBack()` whenever `canGoBack()` is true, and only then finishes. The screen is now meant only for the agreement, so most of this is probably unneeded. I'll keep the `WebViewClient` that holds links inside the view, the `WebChromeClient` that copies the received title into the header, and the URL loading from the intent extra. I'll set JavaScript directly on `getSettings()` and drop the `WebSettings` import. With the override gone, back always leaves the screen, even after a link has been followed inside the page. I still need to check that the agreement page doesn't depend on that in-page history.

The test has to change along with this. The banner scenario goes, and so do the assertions that drive `setCanGoBack` and `onBackPressed`. Their imports (`ViewPager`, `Banner`, `assertFalse`, `assertNull`, `assertTrue`) go as well. The remaining test should check that tapping `llt_agreement` on the mine tab opens this screen and loads the page. It should also check that `onReceivedTitle` with "用户协议" ends up in `tv_title`.